The poster cover screen builds its poster list on a background thread, but that work clears and refills the list the screen and its adapter use, and it reads the source list while it can still change on the main thread. The screen can briefly show or act on a half-built list, and the selected position is worked out against that list before it is finished. Once one load has run, later data updates are also ignored. Rebuilds should swap in a complete list at once, select from that list, and let new data trigger a fresh load.

Today `PosterLoadTask.doInBackground` works straight on the fragment's fields. It walks `posterList`, resets type-2 entries whose file is missing back to episode number 1 with zero duration and watch count, then clears `posterItems` and adds a `PosterLayerInfo` per qualifying entry, all on the worker thread. It also calls `indexOfPath(selectPath)` there to set `selectPosition`. Meanwhile `posterItems` is the list the adapter and the rest of the UI read on the main thread. So there is a window where the UI can see an empty or partial list, and `posterList` can be replaced or changed under the loop. On top of that, `loadingData` is set to true at the start and, as the comment says, is only cleared in `setPosterList` when no source exists. After a normal load it stays true, so `observePosterData` probably never starts another task.

The fix I want is to keep the worker thread away from shared state. The task takes its own copy of `posterList` when it is constructed, which is probably on the main thread. It builds its results into a private list. In `onPostExecute` it clears `loadingData`, clears `posterItems` and adds everything from the private list, all in one step on the main thread. Then it runs the `indexOfPath` lookup, so the selection is resolved against the finished list. That lookup has to come before the existing `pendingSelect || useSelectPath` handling, which depends on `selectPosition` and falls back to 0 on -1. I could instead add locking around `posterItems`, but every reader of that list on the UI side would then need to take the lock. Building off to the side and swapping on the main thread is simpler and matches how AsyncTask is meant to be used.

One caveat: the copy is shallow. The `EpisodeEntry` objects are still shared, so the in-memory reset of stale type-2 entries changes the same objects as before. Replacing an item in the copied list with that same entry no longer writes anything back into `posterList`. The `entries != null` check can never fail now, but it does no harm. The cancel path needs a look: a cancelled task skips `onPostExecute`, so `loadingData` would stay true in that case.

Tests should check a few things. `posterItems` keeps its old contents until the task finishes, then holds exactly the new items. `selectPosition` matches `selectPath`'s index in the new list, and a missing path still falls back to 0. A second data update after a completed load does start a new task.